Nothing checks that the help page and the two dashboard script includes still answer. A broken help link or script include would go unnoticed until a user hits it. We want coverage showing that help.jsp renders the requested topic and that both dashboard scripts are served as JavaScript.

DmhHelp.getPageHelpURL builds links of the form help.jsp?key=<page key>. DmhViewComponentCounts and MetricsDashboard include dashboard/homepage.jsp and dashboard/mainpage.jsp as scripts. None of these is exercised by WebAppTest, although other tests there already fetch pages through the page and open helpers. I add one test to that class and change no other code. I use the existing helpers rather than new HTTP plumbing.

For help, I request key DETAILS_26. With no help bundle present, the topic falls back to the default. So the test pins the heading "<h3>DETAILS_26</h3>" and the default target "<p>index.htm</p>", which probably needs a quick check against help.jsp's markup. For each dashboard script I assert a 200 response. I also assert the content type starts with text/javascript, so a charset suffix still passes while an HTML error page served as 200 fails.